The bulk lock methods in LockManager are named setUserAppsLocked and setSystemAppsLocked. That reads like a plain setter, but each one walks its list and flips only the entries that differ. Give them action-style names so their behaviour is clear to callers, and update every call site.

Right now setUserAppsLocked and setSystemAppsLocked iterate over userApps and systemApps respectively. For each LockedApp, they act only when the entry's isLocked() state differs from lockStatus; the Javadoc says setLocked is called only in that case. The "set...Locked" prefix suggests a field setter, which hides that this is a loop with a conditional per-entry change. I'm renaming them to lockUserApps and lockSystemApps and leaving the bodies and signatures alone, since the logic is correct and only the naming misleads. I could add new methods and keep the old names as deprecated wrappers, but that leaves two names for one operation, so I prefer a plain rename.

Other files call these methods, so every caller has to be updated. Anything that uses reflection or string lookups deserves a check too, because the compiler won't catch those. Behaviour must not change, so a test should confirm that only entries whose state differs from lockStatus get toggled.